In the theme editor, after a wallpaper result comes back, the Apply button in the title bar is disabled while the image is processed. If the source or secondary picture path turns out to be empty, or the file does not exist, processing stops but the button stays greyed out. The user is then stuck and cannot try applying again. The button should become usable again in these cases, just as it does when the image check fails.

Right now the caller that handles the wallpaper result sets mVTitleBarApply disabled before handing off. The comment there says it comes back only when the lock-screen image check fails. dealImageBefore has three early exits: the srcPath/secondaryPath emptiness check (with the fold case), a missing mainFilePath, and, on fold devices, a missing secondaryPath. The last two create the theme directories through ThemeFileUtils.mkThemeDirs and then return. None of these exits touch the button, so it stays disabled for good.

The simplest fix is to re-enable the button at each of those return points inside dealImageBefore. I don't want the callers to guess whether processing went ahead, and the early exits already know that nothing was applied. The null-safe access copes with a missing title bar. I also need to update the comments at dealImageBefore and at the caller so they describe the new re-enable paths. Other callers of dealImageBefore probably disable the button too, and that still needs checking. A test should check that after each early exit, both fold and non-fold, the Apply button ends up enabled.